In the AI message stream pages popup, pulling up to load more sends a goods search through the chat goods view model with an empty search key. The popup shows a fixed list of stream pages that it is given, so this request is unrelated to what is on screen and can leave the load-more spinner waiting. Pulling up should instead end at once and show that there is nothing more to load.

Right now AiMsgStreamPagesPop lazily casts its context to BaseActivity and, if that works, gets a ChatGoodsViewModel from Koin. The load-more listener on binding.refreshLayout then calls viewModel?.loadSearchGoods(false, searchKey). searchKey is always the empty string, and nothing in this popup watches the result. The adapter is filled once from the constructor list and never changes. So a pull-up starts a goods search that has nothing to do with stream pages. Whether the footer ever resets probably depends on other code; nothing here calls finishLoadMore. When the context is not a BaseActivity the call does nothing and the spinner likely stays up.

I could keep the view model and close the footer after its result comes back, but that only keeps a request alive that has no use here. The data is complete when the popup opens. So the listener will call finishLoadMoreWithNoMoreData on the layout it receives, and I will drop the activity, viewModel and searchKey fields along with the BaseActivity, ChatGoodsViewModel and getViewModel imports, which nothing else in the file uses. The null-list note in the class doc still applies and stays.

Turning off load-more in the layout XML would also work. Handling it in the listener keeps the "no more data" footer visible, so the user gets feedback. A test should check that a pull-up ends right away in the no-more-data state, that no goods search is made, and that this holds for a null list and for a context that is not a BaseActivity.